The Sunday Maple screen always fetches the event list and the Sunday event page from the live Nexon site, because the address is hardcoded. That makes it impossible to test offline. The screen should read its base site from a setting and default to the real site.

Right now the background thread in SundayActivity calls Jsoup.connect on a fixed URL for the ongoing event list. It then builds the second request by prefixing the same hardcoded host to the relative Sunday link it scraped. A test can't redirect either request, so it can only run against whatever the live site shows that day. I'll read a "SiteUrl" string from the "setting" SharedPreferences, with the real site as the default. Both the list path and the Sunday link then hang off that one base. Users see no change, and a Robolectric test can put a local HTTP stub's address into the same preference before it builds the activity.

Using a single base for both requests matters. If only the first one were configurable, the test would still leak to the network on the second fetch. I keep the stored value without a trailing slash because the paths already start with one.

The tests should pin down two cases. When the stub serves a Sunday event, the image appears, the text stays gone, and tapping the image opens a view intent whose URL is built from the configured base. When no event is served, the "no information" message shows and the image stays hidden.

The link the image opens probably comes from scraped markup. If that markup holds a relative path, how it is resolved still needs a look.